The generated protobuf message classes use inconsistent, per-file type names for the same runtime pieces: repeated-field lists, the builder object and the message-info object. ProtoMessage2 still refers to MessageList, ProtoMessage2Builder and MessageInfo. It should use the same shared names as its sibling message classes so the code reads and compiles uniformly against one runtime vocabulary.

ProtoMessage2 declares repeatedMessageField_ and repeatedOtherField_ as MessageList. Both start from ProtoArrayList.EMPTY, and the second aliases the first. Its dispatch returns a ProtoMessage2Builder for operation 4 and a MessageInfo for operation 2. Other message classes are being moved to Internal.ProtobufList for repeated fields, MessageWrapper for the builder case and RawMessageInfo for the schema case. This class should follow the same convention rather than keep its own one-off aliases. I could keep the class-specific builder, as ConfigMessage once had ConfigMessageBuilder. But ConfigMessage's newBuilder now casts to MessageWrapper, so a single shared wrapper is the consistent choice.

I'll import com.google.protobuf.Internal, retype both list fields and swap the two constructors. The initializers keep ProtoArrayList.EMPTY, and the object array stays as it is. The aliasing of repeatedOtherField_ to repeatedMessageField_ also stays. Anything that still names MessageList, ProtoMessage2Builder or MessageInfo for this class probably needs a look. A test should check three things: operation 4 yields a MessageWrapper around DEFAULT_INSTANCE, operation 2 yields a RawMessageInfo, and the repeated fields default to an empty ProtoArrayList.EMPTY.